Across the activities, every findViewById result is still cast explicitly to its view type, for example (TextView) or (ValidatorEditText). The casts are redundant and clutter the code. They should go, so that view lookups read cleanly while the types and behaviour of every screen, including the password change screen, stay exactly the same.

Right now the change-password screen looks up headerView, presentPasswordField, newPasswordField, newPasswordConfirmField and textCharacterLimit with explicit casts on findViewById. The fields are only looked up when response is non-null. The casts are leftovers and add nothing: findViewById is probably generic in the API level the project builds against, so it infers the type from the assignment target. The same lookups in the report activities use the same style, on both the activity and inflated views (headerView, commentLayout, reportButtonView). So I am removing the casts across all of them rather than here alone, to keep the codebase consistent.

This is purely syntactic. It relies on type inference, so the declared field and local types must stay exactly as they are. They are what drive the inference. A lookup used inline with no target type would still need a cast or a type witness. ContactReportActivity has a parenthesized cast expression that also needs tidying. No logic changes: the null-response branch, the flow "4" back handling and the pswdMjKbn switch stay untouched. No new test is needed. A compile plus the existing UI tests confirming each screen inflates without a ClassCastException should be enough.